Several fields and locals have names that say the wrong thing about what they hold. For example, the static LocalBroadcastManager on InterstitialHelperBase is called supportHelper, and ImageCache references are named viewerSettings or imageLoader. This misleads anyone reading the interstitial setup or the gallery code. Rename them to describe what they actually are, with no change in behaviour.

In AdHelper, when no interstitial exists yet, the code stores the application context on InterstitialHelperBase. It puts LocalBroadcastManager.getInstance(app) into the static field supportHelper, creates an AudioServiceReceiver, and registers that receiver through the field with an IntentFilter built from an empty string. The name supportHelper hides the fact that this field is the local broadcast manager. It comes from the android.support.v4 package, but it is not a helper. I am renaming the field to broadcastManager in InterstitialHelperBase and updating both uses here: the assignment and the registerReceiver call.

This is a pure rename. I am not touching the empty IntentFilter or the receiver lifecycle. The same naming cleanup covers the gallery activities. ImageCache fields become imageCache, and in exportPhoto the flag match becomes isWallpaper and exportedUri becomes assetUri. Any other references to supportHelper, including an unregister call if one exists, still need a look so the build compiles. A test only needs to confirm that the receiver is still registered on the same LocalBroadcastManager instance.